The Contact class refers to the user item type as JimiUser$Item, both in its import and in the constructor that builds a Contact from an item. It should refer to the nested Item class of JimiUser in normal source form so the class compiles cleanly.

Right now Contact imports com.evnotro.jimia.xmpp.packet.JimiUser$Item and declares a constructor taking a JimiUser$Item. The dollar-sign form is a binary-style name that is unclear in source. It only resolves if a top-level type with that literal name exists. If Item is a nested class of JimiUser, which is what I want to rely on, the normal source reference is JimiUser.Item. I will switch the import and the constructor parameter to that form. The constructor body, which splits the item's JID into a bare jid and selectedRes, stays as it is.

Other files probably need the same treatment. JimiUser itself needs a look to confirm Item is declared as a nested static class, and every other place that names JimiUser$Item must change with it, or the build breaks. A test should build a Contact from a JimiUser.Item with a JID such as "a@host/phone". It should check that jid is "a@host" and selectedRes is "phone".